Some nested data classes that our hand-written parcel readers depend on (such as UserSkillData) are moving to generated Parcelable support. Once they do, reading a SkilledUser back from a Parcel no longer compiles. Reading must keep working, with the same field order and wire format.

Today SkilledUser's createFromParcel reads its fields in a fixed order. For the nested userSkill it calls UserSkillData.CREATOR.createFromParcel(parcel). That static CREATOR exists only while UserSkillData implements Parcelable by hand. When a class is annotated with @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so this call breaks. The sibling readers hit the same issue: SkillStatusData reading SimpleSkillData, and JoinLiveRoomData reading each LiveRoomResolutionData in its list. The supported replacement is kotlinx.parcelize's parcelableCreator<T>(), which returns the same Creator. I'll use that rather than adding companion-object shims to the converted classes. PlayerSkillLabel and LevelData still go through CREATOR. That is probably fine as long as they stay hand-written, but it needs a look if they are converted later.

The byte layout must not change. The nested object still has to be read at exactly the spot where writeToParcel wrote it. userSkill is read without a presence flag, unlike labels, so writeToParcel probably writes it unconditionally, which is worth confirming. A test should round-trip a SkilledUser through a Parcel with labels both null and non-null, and assert equality.